Input adapters such as UnfollowOrganizerBrandInput_InputAdapter route their always-failing fromJson through a project helper in util.InputOutputErrors. That couples generated adapter code to a local utility for no real benefit. Reading an input type should simply fail with a plain standard exception carrying the same "Input type used in output position" message.

Today fromJson in UnfollowOrganizerBrandInput_InputAdapter throws whatever InputOutputErrors.checkArgsAndCreateError returns when handed the reader, the customScalarAdapters and the message. Other adapters use a sibling helper, unexpectedInput, so the same failure goes through two different paths. Since input types are only ever written and fromJson exists solely to fail, passing the arguments into a helper adds nothing. I'll throw IllegalStateException directly with the same message and drop the util import. I prefer this over keeping the helper and tidying its signature, because it takes the dependency out of every adapter.

The exception type callers see probably changes, so anything that catches the helper's error type needs a look. The same edit applies across the other input adapters: VerifyEmailInput, UnblockUserInput, GeopointFilterInput and the rest, covering both helper variants. After that, the InputOutputErrors utility may have no users left and can probably be deleted. A test should pin down that calling fromJson throws IllegalStateException with exactly "Input type used in output position".